In the image detail screen, two private methods have names that say something other than what they do. One is named as if it reacts to a category change, but it only finds the top bar views, wires their clicks and shows the starting page. The other is named as if it binds a home click, but it refreshes the right-hand done button from the selected image count. Rename both so readers aren't misled, with no change in behaviour.

Right now initView calls initChooseButton, then onCategoryChanged, then initViewPager. onCategoryChanged finds leftImage, titleText and rightButton, sets the click listener on the left image and right button, calls bindHomeClick, and then calls showPage with model.getSelectedIndex(). Nothing in it concerns a category. bindHomeClick has nothing to do with the home button: when rightButton is not null, it reads model.getSelectedImages() and uses their count to update that button. The choose toggle handler calls it again after it adds or removes a uri. The names point the wrong way, so I will rename the methods to initTopBar and updateDoneButton. Those names describe the setup step and the refresh step.

This is a rename only. Both methods are private, so the call sites in this class are the only ones to update: initView, the top bar setup, and the choose click handler. Two comments also name the old method. One explains why the choose button is found first, and the other sits in initViewPager and notes that showPage already set the title. Both need the new name, or they will point at a method that no longer exists. The call order, null checks and showPage behaviour stay as they are. No new test is needed beyond the existing behaviour checks: the title and choose state on the first page, and the done button count after toggling.